The signup listener stores its `SocialcompleteManager` in a field named `signUpActivity2`, and its constructor parameter has the same name. The name says "activity" and carries a number, but the object is a manager. Anyone reading the retry-and-complete flow in `onSignup` has to map that name to the right type in their head. Rename it so it plainly names the manager it holds. Do the same for the matching constructor parameters in the related click listeners and sign-in callback, so all the signup helpers agree. Nothing the app does should change.

`SignupEventListener` holds a `SocialcompleteManager` and passes it to a set of static helpers on that class: `setCompleteScheme`, `contextOf`, `logKakaoSignup`, `completeSignup`, `handleSignupResult`, `isFirstTryOf`, `markRetried` and `readSignUpAgain`. If the signup record is non-null and `scheme_android` is non-empty, it sets the scheme, logs the pixel and Kakao events, and completes. If the record is non-null without a scheme, it hands the record to `handleSignupResult`. If the record is null, it retries once when `isFirstTryOf` is true, and otherwise calls `handleSignupResult` with null. The field name `signUpActivity2` hides what the object is, and it sits in every one of those calls.

I plan a pure rename to `socialcompleteManager`, matching the type, in the field, the constructor parameter and every use. I keep the field package-private and final as it is. I also keep the calls as static helpers that take the manager, rather than turning them into instance calls, because that would change more than naming and reach into the manager class. The same stale parameter names appear elsewhere. `ForgotInnerClickListener` and `ForgotOuterClickListener` take `signUpActivity2`, and `SignInFinishCallback` takes `signUpActivity3` for a `BasicSignUpManager`. I rename those parameters to `socialcompleteManager` and `basicSignUpManager`. Their fields (`activity` and `s`) stay as they are for now.

Because every use sits inside these classes, nothing outside should break. Still, I need to confirm that no other code reads the package-private `signUpActivity2` field directly. Behaviour must stay identical, so no new test is needed. Existing coverage of the three branches (scheme present, record without scheme, null record on first try and on retry) should keep passing, and a clean compile is the main check.